The rendering code in VisionClickGui, and across the client, calls OpenGL with bare numbers like 3008, 516, 5889 and 5888. Only some have comments saying what they mean. This makes the GL state hard to read and review. These calls should use the named LWJGL constants, and rendering behaviour should stay exactly the same.

In VisionClickGui's render cleanup, the code enables alpha testing with glEnable(3008) and glAlphaFunc(516, 0.1F). It then pops matrices by switching glMatrixMode to 5889 and 5888. Comments next to them say what they stand for: alpha test with greater-than, projection, and model view. I am replacing each number with its GL11 name: GL_ALPHA_TEST, GL_GREATER, GL_PROJECTION and GL_MODELVIEW. The comments that only repeated the meaning can then go. I keep the one saying alpha above 0.1F passes, since it still says something. The values are identical, so the output cannot change.

The other option is to add a comment on every magic number. That still leaves them unchecked, and the comments can drift from the code. Named constants are checked by the compiler and read the same everywhere. The same cleanup runs through MotionBlur, VisionYoutube, HudEditHelper and GuiHudEditor. Bitmask pushes there become bit names, OR'd where needed, such as the mask for glPushAttrib. Some enums need GL12 or GL14 imports. No test can see a difference. I will rely on compilation and on the GUI looking unchanged.